The code page filters go wrong in two corner cases. When a character's index form in the mapping table is a byte of 0x80 or above, such as 0xE9, alpha filtering should give the matching Latin-1 character (é). When the input ends in a 0x03 copy marker with nothing after it, filtering should just drop the marker. Both should work cleanly so that real catalogue data sorts and indexes correctly.

The mapping rows in ala_to_cp can give the alpha and keyword forms as literal text ('AE', 'ae') or as hex bytes ('0x00', '0x20'). Every hex form covered by the current tests is below 0x80. My guess is that the code that turns the stored bytes back into characters handles anything above 0x7F badly, perhaps through a signed byte or the wrong charset, so a '0xE9' form does not come out as U+00E9. The same filter loop probably reads the character after a 0x03 copy marker without checking whether the input has ended, so "ab\u0003" either fails or reads past the end. I still need to read the filter code in CodePage and see exactly how it fails.

For the fix, a high byte should map straight to its Latin-1 character, the same way the low bytes already do. A copy marker at the end of the input should be dropped, not treated as an error. To cover both cases I will add a table row for 'c' whose two forms are '0xE9'. The tests will then check that alphaFilter("c") gives "\u00E9" and that alphaFilter("ab\u0003") gives "ab", and the existing assertions must keep passing.